When a group is selected, the live feed toolbar offers a parent report item. Nothing in the app handles that item, so tapping it does nothing. The menu should offer only actions that work: the group filter and the groups item, with no dead report entry.

LiveFeedBinding builds the toolbar menu in code. It adds the filter item (R.id.id_02f9, always shown), then menu_action_groups at order 1, then menu_action_parent_report at order 2 with the report label. The fragment shows the groups and report items when a group is selected. As far as I can tell, no handler exists for the parent report id yet, so it is a visible item that does nothing. Simply not adding it is the cleanest fix. Hiding it from the fragment would still leave a dead item in the menu, and writing a handler is out of scope here. I also need to update the comment so it says why there is no report item.

The fragment probably still names menu_action_parent_report when it toggles visibility. I need to check that it uses a null-safe lookup, because findItem now returns null. A test should select a group and then assert two things: menu_action_groups is visible, and findItem for menu_action_parent_report returns null.